The listening streak miscounts. The code only checks the day of the year, so a last-listened date from a year ago on the same calendar day counts as "today" or "yesterday". The streak then gets kept or extended when it should restart at 1. Also, updateStreak catches every Exception and logs it, and that includes coroutine cancellation, so a cancelled caller never learns it was cancelled. The streak should compare real calendar dates, and cancellation should still reach the caller while other failures stay logged and swallowed.

Today updateStreak loads the cached streak and falls back to a restore through StreakDependencies when nothing is cached. It builds today and yesterday as date-times and then switches on streakLastState.lastListenedDate.dayOfYear. On the same day it keeps the count and refreshes the date. On yesterday it adds one. Anything else restarts at 1. dayOfYear ignores the year, so a stale date from a prior year collides with the current one. Switching the comparison to the LocalDate (.date) of each value fixes this. It also handles the year boundary: 31 December followed by 1 January matches yesterday.date directly. I also want to update the inline comment so it says calendar dates are compared.

The whole body sits in a try that catches Exception and sends it to Timber. In Kotlin, CancellationException is an Exception, so cancellation of the surrounding coroutine gets swallowed, and the code may keep going as though nothing happened. The narrow fix is a catch clause for CancellationException, placed before the general one, that rethrows. I'd rather not restructure the error handling, because the stated contract is still that ordinary failures, including ones from the restore or either save, are only logged. I'll adjust the header comment to say cancellation is the exception to that. The other IncrementStreakCount in app.streak has the same dayOfYear comparison and the same catch-all, so it needs the same two fixes to keep behaviour consistent.

Tests should pin down these cases: a last date exactly one year ago restarts at 1, 31 December → 1 January increments, the same date keeps the count, and cancelling the calling coroutine during a save propagates CancellationException rather than being logged.